The purchase-check code is harder to read than it should be, and its error handling is too loose. Any exception during the owned-purchases lookup, including plain programming mistakes, is quietly logged and treated as "not owned", which hides real bugs. The purchase request code is also exposed beyond the class. I want tighter error handling and a smaller public surface, with the same results for normal service responses.

Right now the loop over "subs" and "inapp" calls billingService.getPurchases and guards every step: it checks the bundle for null, pulls INAPP_PURCHASE_ITEM_LIST into a local ArrayList, tests RESPONSE_CODE, and checks the list for null before testing emptiness. All of this sits inside a catch of Exception, so a NullPointerException or any other unexpected failure is logged at verbose level and ends up looking the same as "nothing owned". I want to catch only RemoteException, the failure the service call actually declares. That lets me drop the local list and the ArrayList import and write the condition directly against the bundle. I also want to make PURCHASE_REQUEST_CODE private, since it probably only matters inside this class. The other files changing alongside this one need a check for outside references to it.

The risk is that the null guards go away at the same moment the catch gets narrower. If getPurchases returns null, or a response has no item list, that becomes an uncaught exception instead of a false result. I still need to check whether the service contract rules out null here. A test should cover what happens for a null bundle, a missing list, a non-zero response code, an empty list and a RemoteException.